BaseWatchActivity exposes two static helpers with unclear names that only forward to its private showError and startPlayback methods. The search callback depends on them. One of them silently drops the queue, playlist and start-position arguments it is given. Callers in the same package should reach these methods directly, with no misleading indirection.

Right now SearchRequestListener uses the static access$1900 to start playback and access$1800 to show an error. These exist only because startPlayback and showError are private. access$1800 simply calls showError. access$1900 is worse: it takes queue, playlistUri and startPosition but calls startPlayback(auth, null, videoIds, null, 0), so those arguments are thrown away. The listener happens to pass null, null and 0, so its behaviour works today only by coincidence. Anyone who reuses that helper with a real playlist or start position would get wrong results with no warning.

I will make startPlayback and showError package-private. Then I will delete both helpers and have the listener call activity.startPlayback(auth, null, videoIds, null, 0) and activity.showError(e.getMessage()). I could fix the helper to forward its arguments instead, but a wrapper whose only job is to get around private access is pointless here. This assumes SearchRequestListener lives in the same package as BaseWatchActivity, which I should confirm. I also need to check that no other caller uses the access$ methods and that no subclass defines clashing methods with these signatures. A test should confirm two things: a successful search starts playback with the collected video ids in order, and a search error shows the exception's message in the status area.